The UI tests choose drawer items and toolbar actions by passing hand-built fake menu items straight to the activity or fragment callbacks. That skips the real menu and views, so the tests can pass even when the visible drawer entry or toolbar action is broken or missing. The tests should select these items through the real UI, the way a user would.

In the sales test base, `sales(menu, type)` opens the sales screen by calling `main.onNavigationItemSelected(new RoboMenuItem(R.id.nav_sales))`. It does this when the side-menu row it wants is not there yet, or when `menu` is 0. That goes straight to the listener with a fake item and never touches the real navigation menu. The same pattern appears in receipt, table service, close, notice and order tests, and some toolbar actions are also driven through fake items. Mixed approaches are in use as well: one test calls `performIdentifierAction` on the `NavigationView`'s menu, and another uses `shadowOf(...).clickMenuItem`.

I want one path instead: shared `drawer(activity, id)` and `toolbar(activity, id)` helpers in the test bases, used by every test, so the real menu dispatch is what gets exercised. Here the change is just a call to `drawer(main, R.id.nav_sales)` and dropping the `RoboMenuItem` import. The later `await` for the side-menu row still covers the case where the screen builds its content asynchronously. The existing sales tests should still open each screen and press its side-menu row, and that is enough to pin the behaviour.